The payment-method editor and the other configuration screens call a shared utility class through many differently named helpers that appear to do the same jobs. Splitting a stored number across a pair of fields, trimming null-safe text, styling a view tree, sizing the bottom button bar, colouring a header or footer, checking a value against a comma list and opening a choice picker each have a different name depending on the screen. This makes the code hard to follow and easy to get subtly wrong. Each job should have one name used everywhere, with no change in what users see or what is saved.

The payment-method activity loads a row from fcobros, fills the name, code, type and account fields, and pushes NUMERO into a pair of views through a number-specific setter. On save it trims the account and number, puts in defaults, parses the type, and builds the UPDATE. It also styles its layout through several helpers: applyColors on the content root (called twice), layoutButtons for the bottom bar, styleHeader and styleFooter for the title and the bar, containsValue to decide whether the save button gets the fitted drawable, and setupDropdown for the type picker. None of this is wrong on its own. The trouble is that the printer, room and table screens do the same jobs under other names, such as setNumberField, setMeasure, initLayout, setupSpinnerDialog, setupQueryPopup and normalizeText. The utility class has grown one helper per caller, not one per job.

So I am moving every caller onto one vocabulary. Filling and reading a pair of views becomes setPairValue and getPairValue. Null-safe trimming becomes trimToEmpty, and the plain null-to-empty case becomes nullToEmpty. Styling one view becomes styleView, and styling a whole tree with background and border colours becomes styleTree. Button bar sizing becomes sizeButtons. Colouring any single view, whether a TextView header or a LinearLayout footer, becomes colorView. The comma-list test becomes inList, and every choice popup becomes setupPicker, taking either a fixed String[][] of label and value or a SQL query string, as the printer screen needs. I prefer this to keeping the old names as thin aliases. Aliases would keep the confusion alive and let new code pick any of them.

In this activity the changes are limited to call sites. The SQL text, the defaults and the order of operations stay as they are. An empty account still becomes "570000001", an empty number still becomes "0" before the UPDATE is built, and a non-numeric type still makes Integer.parseInt throw before anything is written. The surrounding comment still describes that correctly. The two styleTree calls and the easypos/loomis colour ordering are not touched either.

The places where behaviour could quietly drift are the merges. safeTrim and trimToEmpty need to agree on null input and on internal whitespace, or the blank checks on CUENTA and NUMERO change meaning. setNumberValue, setNumberField and setMeasure presumably split the same way across the pair, but I still need to check that the merged setPairValue handles null, empty and single-part values as each old version did. getPairValue must rebuild exactly the string the setter took apart. styleHeader and styleFooter may have done more than set a colour, so I need to confirm that colorView keeps that for both view types. I also need to confirm that the String[][] form of setupPicker still writes the second column into editTipo.

Beyond these screens, every other caller of the old names has to move too. The old helpers then go away so that nothing compiles against them. I will search the whole project for each old name, not trusting only the screens I have open.

A test should pin the round trip: load a row whose NUMERO holds a typical value, save without edits, and confirm the stored NUMERO is unchanged. Blank CUENTA and NUMERO should save as "570000001" and "0". A non-numeric TIPO should leave the row untouched. For the helpers, unit tests on trimToEmpty with null and padded strings, on inList with hits and misses, and on the pair setter and getter with null and empty input would catch any drift from the merge.